The photo tests only prove that the photos screen works once it is opened by hand. Nothing checks that a user can actually reach it from the home screen, and nothing covers the galleries screen or a single album's photos. A broken home tile, a wrong album count or a gallery row that opens nothing would go unnoticed. The photo tests should follow the real paths a user takes. One path goes from the home tile to all photos. The other goes from the galleries list, with each album's count, into one album's photos.

Today the first photos test calls open(), which builds PhotosActivity directly. It then checks the sorted titles from activity.photoAdapter and the album counts. The helpers names() and row(i) are tied to that one activity field: names() reads activity.photoAdapter.getCurrentList(), and row(i) lays out activity.binding.recyclerList. That works for a single screen. It cannot read the list of GalleriesActivity or FolderPhotosActivity, and it never exercises the launch from MainActivity.

I want the first test to start where a user does. I build MainActivity, click iconThree on its binding and take the intent from shadowOf(home).getNextStartedActivity(). I build PhotosActivity from that intent, assign it to the activity field so the later checks keep working, and idle before asserting the same three names. For the galleries path I turn the helpers into static overloads that take a list or a RecyclerView. The old no-argument forms delegate to them, so existing tests are unchanged. I prefer this to copying the loops per screen.

The galleries test expects two albums. Row order is probably not something to rely on, so I scan both rows and act on the one titled "Work". There I assert the "1 photos" text in txtDuration, then click lytVideoItem. The album activity is built from the started intent and should show only desk.png. One weak spot is that if no row reads "Work", nothing is clicked and getNextStartedActivity returns null, so the test fails at the build rather than with a clear message. GalleriesActivity needs binding.overlayView to be a RecyclerView, with adapter and binding reachable from the test, and FolderPhotosActivity needs an adapter field. Those need a look.